The composable lambdas in MessageContent turn string resources into text through an opaque helper, U9.b_2.M, instead of the standard Compose string-resource lookup. This affects both the visible text and the icon content descriptions. Because of that, it is hard to tell from the code that these calls just resolve localized strings, and the code does not match what Compose readers expect. I want these lookups to read as ordinary Compose stringResource calls, consistent with the other content lambdas in the project, and the rendered text and descriptions should not change.

MessageContent has three composable branches that each resolve this.icon as a string resource id through U9.b_2.M(this.icon, c). Each branch only runs when (changed & 3) != 2 or the composer is not skipping. One branch passes the string to k4.b as the text. The other two pass it as the second argument to M0_2.a, next to the painter for resource 2131231125, which is probably the content description. The helper's name says nothing about what it does, so a reader has to track it down to learn it is a string lookup.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. It takes the same id and composer, plus the trailing changed-flags int that the Compose compiler convention expects, and I pass 0 for that. I'm not keeping a thin local wrapper, because that would just bring the obscurity back. I'm also not touching the skip logic, the painter call or the k4.b argument list, since only the source of the string should change. I still need to confirm that U9.b_2.M really is a plain stringResource and has no formatting or caching side effects. I expect it isn't, but I'll check before swapping.

The same substitution belongs in ErrorIconContent and CancelButtonContent, and the neighbouring lambdas are also moving from e0.o_2 to androidx.compose.ui.Modifier, so this is part of one consistent cleanup. A test should render each branch with a known resource id and assert that the displayed text and the icon's content description match the localized string. It should also check that recomposition with skipping still avoids the lookup.